The sign-up, password-recovery and phone-binding Robolectric tests leave the screens they open running. Most never finish them at all. SelectClassNameTest finishes its four activities only at the very end of the happy path, so a failed assertion partway through leaves them alive. Teardown only logs the user out through UserSession. Leftover activities and their state can leak into later tests and make failures hard to trace. Each test should close every screen it opened and end logged out, the way the app's settings page does, whether it passes or fails.

Today each of these tests builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so nothing can drive the activity through its lifecycle to destroy. The @After method calls UserSession.getInstance().logout(false). In SelectClassNameTest it first idles the main looper so the click guard's posted runnable runs. The only cleanup of screens is the chain of finish() calls at the end of SelectClassNameTest. That cleanup is skipped whenever an earlier assertion throws, and finish() alone does not take the activity through destroy the way a controller would.

My approach is to register every controller at the moment it is built, with a small holder that hands back the activity and remembers the controller. Its close() runs from @After. The MeTab type in the personal-center package gives each test a field for that, with keep() and close(). Because close() runs in @After, it happens on both passing and failing paths, so I can drop the manual finish() block. I am not adding a try/finally in each test, which would repeat the same bookkeeping in every class. Going by its documentation, close() also logs the user out as the settings page does, so these tests no longer need to call UserSession in their teardown. close() can throw, so each logOut becomes "throws Exception".

Some edge cases need care. In SelectClassNameTest the looper idle must still come before close(), so that what the last click posted runs first and later classes' clicks go through. close() should probably tolerate an activity that has already finished itself, or one that started the next screen. It should probably tear screens down newest first, though I need to check how MeTab orders them. RegisterTest still logs out partway through, before the second login, and that direct UserSession call stays. Only its teardown moves to close(), so close() has to cope with logging out an already logged-out session. In BindPhoneNumberTest the bind screen is built with an explicit intent, and it is kept the same way.

The same change goes to SelectClassNameTest, RegisterTest, FindPasswordTest and BindPhoneNumberTest. Every buildActivity call is wrapped in keep(), including the second LoginActivity in the register and find-password flows. Any other test still calling setup().get() directly needs a look. A test should pin down two things: after teardown no kept activity is left undestroyed, and the session is logged out. It should also check that a test failing midway still leaves nothing behind for the next class.